When a speed test is reset and the start screen comes back, the speedometer does not return to the same idle state it shows after a test finishes. It runs its own reset animation instead. The gauge should look the same whenever the start screen is shown, whether the user got there by resetting or by completing a test, so the screen stays consistent.

The reset path in SpeedTestFragment cancels the animators and hides the status label and the animation view. It then calls binding.speedometer.resetAndAnimate(), shows startView, and swaps the status views for the normal view list before updating the server info. That call is the only step that treats the gauge differently from the finished-test case. Judging by its name, it animates the existing gauge back rather than putting it in the idle layout. That is the mismatch users see. Rather than adjusting resetAndAnimate to imitate the idle look, I want the gauge rebuilt through the idle rebuild used after a finished test, so the two paths cannot drift apart. The rebuild clears the SpeedTestViewTQC with removeAllViews() and posts a SpeedometerResetRunnable with the value 7, which I take to select the idle state. That meaning still needs a check against the runnable. Posting matters because the rebuild should run after the view has processed the removal and has its size, not in the same pass.

Because the start state is now restored here, the comment on refresh() should only promise a refresh of the server row and the unit. Whether refresh() itself still touches the start state needs a look so the comment is true. A test should reset during a running test and check that the gauge's children match those after a normal finish, and that startView is visible.